The subscribe screen's presenter calls its libraries through short single-letter names: `g.a(...)` and `g.f()` for the progress dialog, `SizeUtils.a`, `al.a()`, `CollectionUtils.d`, and letter methods on the vlayout helpers. What these calls do is unclear, and they do not match the named public APIs of the dialog, utilcode and vlayout libraries. The code is hard to read and review, and it may not build against the published artifacts.

Please switch these calls to the libraries' documented API so the screen's behaviour can be read from the code. The behaviour must not change: the same dialog, spacing, padding, colours, image sizes and tag visibility.

Here is what the subscribe presenter does today. In the request's `start` callback it opens a progress dialog with the text "进行中...", and it closes the dialog in `onCompleted`. It builds a linear layout helper for the collection list with a 10dp divider and 10dp margins, and a bare linear helper for the empty-collection item. The recommended-project grid uses a two-column `StaggeredGridLayoutHelper` with a grey background, 8dp gaps and 10dp padding on every side. The image width is half of the screen width minus 28dp minus 4. The tag flow layout is hidden when its tag list is empty. All of this is written with calls like `g.a`, `g.f`, `SizeUtils.a`, `al.a`, `CollectionUtils.d`, and helper methods `b`, `d`, `g`, `h`, `j` through `m`. Which letter means which operation is unclear, and none of these names are the published API of blankj utilcode, kongzue dialog or Alibaba vlayout.

The root problem is that the code depends on names that are not part of those libraries' public surface. Every call is therefore opaque. It is also probably fragile against the real jars. The fix is to call the named methods: `WaitDialog.show` and `WaitDialog.dismiss`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `CollectionUtils.isEmpty`, `LinearLayoutHelper` with `setDividerHeight` and `setMargin`, and on the staggered helper `setBgColor`, `setVGap`, `setHGap` and the four `setPadding*` setters.

I could keep the letter names and add comments, or write thin local wrappers with readable names. Both options keep the dependency on names that don't belong to the libraries, and both add code to maintain. Calling the libraries directly is smaller and clearer. The adapters, layouts, view types and the list passed to `CollectionAdapter` stay as they are. Only the call targets change.

The risky part is mapping each letter to the correct setter. On the staggered helper, `h` and `g` become the vertical and horizontal gaps. Both are passed 8dp, so swapping them would not change the output. The same holds for `j`/`k`/`l`/`m` as left/right/top/bottom padding, since all four get 10dp, and for the four margins on the linear helper. Any mistake in those mappings would be harmless here, but I still want the order to be right for anyone who edits the values later. `d` becomes `setBgColor` with the same colour resource. The width formula has to stay exactly `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(28.0F) - 4) / 2`, including the integer division. For example, a 1080 screen width and 84 for 28dp give 496, and that value is used for both image width and height. I'll update the comment beside it so it names the real calls.

The same pattern appears elsewhere and has to change together. The collect presenter uses the same helpers and size calls. The recommend presenter uses a `SingleLayoutHelper` for its empty state and the same grid setup. The order list fragment also calls `c`, `b` and `f` on its refresh layout, which become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. After that, I should search the project for leftover imports of `al`, `g` from the vlayout layout package, and `kongzue.dialog.v2.g`.

A test should check that the grid width for known screen and dp values still comes out the same. It should also check that the flow layout is `GONE` for an empty tag list and `VISIBLE` otherwise. The staggered helper should report 8dp gaps, 10dp padding and the `color_f4` background. Finally, the wait dialog should open on `start` and close on `onCompleted`.